The picture tools screen has no way into the photo-style camera screen from the scan library. That screen exists but cannot be reached from the app's own menus, so users never see it. Add an entry for it, labelled 拍照风格, to the tools grid alongside the other camera and scan tools.

PictureToolsFragment builds its grid from a list of ToolItem entries, each with a label, a colour and a click lambda. Most entries call the fragment's open helper with an activity class, e.g. NewCameraMagnifygActivity for 识物相机 and CardScanActivity for 通行证识别. SpyglassToolsActivity from com.ralrobex.scanlibrary.camera has no entry, so nothing in this fragment starts it. It probably decides what to show from an Intent extra, and the value it needs here is "viewFromType" = 9. The open helper probably sends only the class, so I can't reuse it. I'll build the Intent with requireContext() and call startActivity directly, the same way open likely does. I'd rather not change open's signature for a single caller. The new item goes right after 识物相机 so the camera tools stay together, with a distinct purple colour.

The new WalkTest opens every manifest activity by clicking through real views. It should reach SpyglassToolsActivity by clicking 拍照风格 and check that the started Intent carries viewFromType 9.